The composable lambda wrapper type that MainActivity and many other classes use has an opaque name, xf0. That makes the setContent path and the static content slots hard to read and maintain. Give it a descriptive name that every user of the type shares consistently.

Right now MainActivity wraps its MainScreenContent in a new xf0(-541173480, true, content) and hands it to the compose view. The same unclear type turns up as the field type of many static content slots, such as DialogSlots, UsernameFieldContents, Singletons and FilterLabels. It also appears in the helpers in ComposableLambdas and in the test that calls setContent. Nothing in the name says it is a keyed composable lambda, so readers have to guess. I'm renaming it to ComposableLambdaImpl. Other opaque types go at the same time: ur1 becomes ComposerImpl, yb3 becomes SnapshotMutableStateImpl and h83 becomes ComposeModifier.

This is a pure rename. The constructor arguments (key, flag, block) and the remember method stay exactly as they are. In MainActivity only the import and the one declaration change. Every other reference across the project has to move along with it, or compilation fails. I'll still need to check the files not covered here for leftover uses. The existing ComposableContentTest, once updated, should still compile and pass, which confirms that behaviour is unchanged.